Calling getLstRequestGroup(idList) on a workspace overwrites each stored group's request list with only the matching ids. After one filtered call, the workspace's own groups have lost their other requests, and a later unfiltered getLstRequestGroup() returns the trimmed lists. The filtered call should return filtered views and leave the workspace's groups whole. Callers can then filter as often as they like without changing the state the rest of the code relies on.

Today getLstRequestGroup(idList) loads requests and groups, then loops over lstRequestGroup. For each group that has a request list, it builds a new list of the requests whose ids are in idList and casts the group to GTPRequestGroup to call setLstRequest on it. It returns lstRequestGroup itself, so the caller and the workspace share the same mutated objects. That in-place write is the whole problem. Building a fresh list is not enough while it is stored back into the shared group. The fix is a new GTPRequestGroup per group, carrying over id, workspaceId and name, and getting the filtered list. These copies go into a new result list. I copy only those three fields because they are the ones I know the group carries. Any other state on GTPRequestGroup still needs a look.

On edge cases: a null lstRequestGroup now gives a null result, as before. A group whose request list is null now becomes a copy with no list set, not the original object, so the doc comment should say that. A null idList still throws, because contains is still called on it. The test should build a group with requests "1" and "2" and filter on "2". It should check that the returned copy keeps the id and holds only the second request, then check that the unfiltered getter still returns both.